The view-binding classes do not agree on what happens when a required view ID is missing from an inflated layout. Some call Preconditions.fail, some call BindingErrors.report, and one just logs through LogUtil. Every binding should handle a missing view the same way, so the failure behaves and reads identically across the app.

In this binding's bind method, the lookups run one by one. If any returns null, control breaks out with id holding the failing ID. That ID is turned into a resource name and passed to Preconditions.fail, and null is returned after that call. Other bindings reach the same point but call BindingErrors.report or LogUtil.error. So whether a missing view throws, gets reported, or is only logged depends on which class did the binding. I'm making BindingErrors.fail the one call used everywhere. That means swapping the Preconditions import here and in the other photo-wall and no-ads bindings, renaming report to fail in the seekbar, tab and emoji bindings, and replacing LogUtil in the permission dialog binding.

I still need to check that BindingErrors.fail exists with a String parameter and how it behaves. The trailing return null stays in place, and several nearby comments still name Preconditions.fail or BindingErrors.report. Those comments should be reworded, since they will describe calls that no longer exist. A test should inflate a layout with one required ID missing. It should confirm that the message starts with "Missing required view with ID: " and is followed by the resource name, and that every binding reacts the same way.